The camera screen's view IDs are single letters: b, c, d, e, g, h, i, j, n, p through y. As a result the generated binding exposes fields like binding.s and binding.h. The activity code and the Robolectric tests that drive the screen can't be read without checking the layout to learn which letter is the flash button, the shutter or the filter list. I want the layout IDs and every reference to them to carry descriptive names, so the camera code and its tests make sense on their own. Behaviour must stay exactly the same.

Right now the camera layout's views have one-letter IDs, so ActivityCameraBinding has fields named b, c, d, e, g, h, i, j, n, p, q, r, s, t, u, v, w, x, y. CameraActivity and CameraTest go through these. The test clicks b.r to open filters, b.t for the size popup, b.v for the shutter and b.q for the countdown. It checks b.x for the "original" mark, b.d for the focus indicator and b.e for the filter panel. Every line means looking the letter up in the layout XML, and a letter that is merely plausible is an easy mistake.

The fix is to rename the IDs in the layout XML and let view binding regenerate the fields. The mapping follows each view's role. d becomes focusView, e becomes filterPanel and g becomes countDownView. h becomes cameraContainer, where the camera view is added and focus touches land. i becomes previewFrame, the view whose post defers setup until after layout. q, r, s, t, u, v and w become countDownButton, filterButton, flashButton, sizeButton, switchButton, shutterButton and originalButton. x becomes originalMark and y becomes filterList. The rest take names by their role as well: bannerView, bannerView2, moreButton, menuBar and backButton. I'm renaming in the XML rather than wrapping the letter fields in Kotlin accessors or aliases. Aliases would leave two names for each view and keep the cryptic IDs in the resources, where R.id lookups would still use them.

Other screens have the same problem. The PsStickerActivity test uses R.id.f and R.id.h, which become imageView and stickerList. I'll do those in the same pass. R.id names share a single namespace across layouts, so each rename has to be checked against every layout that uses the old letter. Views in other layouts that happen to share a letter must not be renamed by mistake. Anything that references a view with findViewById or R.id, such as the row helper in the sticker test or the QMUI popup, probably needs a look too. Any ConstraintLayout constraints inside the XML that point at the old IDs (layout_constraintTop_toBottomOf and similar) have to follow the rename or the layout will break quietly.

In CameraActivity the change is purely mechanical. The filter adapter click handler hides originalMark. filterList gets the horizontal LinearLayoutManager and its change animations are turned off. The originalButton listener shows originalMark, clears the check position, sets FilterType.NONE and stores -1. setupCameraViewDeferred posts on previewFrame, clears cameraContainer, and computes the ratio from cameraContainer's height divided by its width. The take-photo listener resets flashButton's selected state and its icon. Comments that name binding.h should name cameraContainer so they stay accurate.

No behaviour should change, and the existing CameraTest scenarios are the guard. One test picks filter 2, chooses 3:4, turns the countdown on and shoots. It expects a gray picture at a 4/3 ratio and "3" in countDownView. After a restart it expects the filter to persist, originalMark to be GONE and the size to persist; it then switches to 9:16, turns the countdown off and expects 16/9. Another checks that the flash is reset by a camera switch, that the front camera persists, and that touching cameraContainer shows focusView, which goes INVISIBLE after 600 ms. A third covers the clear and back path: originalButton shows originalMark and the filter persists as -1. There, the first back press closes filterPanel without finishing the activity and the second press finishes it.

The tests only need their references rewritten. If any assertion fails after the rename, that points to a swapped mapping, meaning one letter got another view's name, not a change in behaviour. That makes the suite a good cross-check on the renaming itself.